The getters on StreamConfig don't return what their names say. getRenderWidth gives the render height, getEncodeWidth gives the audio sample rate, and so on down the line. Callers have to know this quirk and ask for the "wrong" getter to get the right value. Audio channels and audio bitrate can't be reached under their own names at all. I want every getter to return its own field, with no change to how streams are set up.

Right now each StreamConfig getter from getRenderWidth through getAudioSampleRate returns the field declared after its own name. RtmpStreamer's constructor works around this by calling the neighbouring getter. It asks getRenderWidth for the render height that goes into CameraConfig, and getEncodeBitrate for the encode width used to scale renderHeight. BitrateAdapter gets getRenderHeight, getEncodeMethod and getEncodeBitrate, which really are the encode method, bitrate and width. AudioParams gets getEncodeWidth, getEncodeHeight and getAudioSampleRate, which really are the sample rate, channels and audio bitrate. The code works, but it reads as nonsense, and the scaling comment names the wrong getter. Because audioChannels and audioBitrate are only reachable through misnamed getters, I also need proper getters for those two.

Once the getters return their own fields, I switch each call in the constructor to the getter named for the value it actually used. CameraConfig, BitrateAdapter and AudioParams then receive exactly the same numbers as before. The odd-to-even rounding of renderHeight is untouched. The constructor is probably not the only caller that relied on the shift, so every other use of these getters still needs a look.

A test should check that each getter returns its own field. It should also check that a fixed StreamConfig still produces the same camera, encoder and audio parameters as before.